The chat list items build their view bindings by looking up child views through `f2_2.o`, a helper whose name says nothing about what it does and that sits in a billing library's internal package. Child-view lookups should go through the standard view-binding lookup instead. The app should no longer depend on an unrelated internal class, and the binding code should read plainly.

Right now `initializeViewBinding` in this loading item calls `f2_2.o(id, view)` for `avatar_character` and `cv_avatar`, then casts the results to `ImageView?` and `MaterialCardView?`. The avatar is checked first and the card second, and `missingId` tracks which one is absent for the error path. The helper's name is unclear, and it comes from `com.google.android.gms.internal.play_billing`, an internal package of a dependency that has nothing to do with view lookup. I shouldn't rely on it. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported call for this job. Note the argument order: the view comes first, then the id.

I'll swap each call and the import. The order of checks, the `missingId` updates, the presence-only check on the card, and the `ConstraintLayout` cast on the root all stay as they are, so the error reporting doesn't change. The sibling bindable items (video, error, image, image-temp) use the same helper, so they need the same replacement. Afterwards I should search the project for any remaining `f2_2` imports. A test should inflate the layout and confirm the binding holds the avatar, and that removing `avatar_character` or `cv_avatar` reports that id.